On the home screen's main list, rows are supposed to alternate which side the picture sits on by position. After scrolling, rows that come into view can show the picture on the wrong side, so the alternating layout breaks. Every visible row should keep its own position's side.

Today the main list adapter's getItemViewType returns a layout resource id (R.layout.odd_list_layout for even positions, R.layout.even_list_layout for odd ones), and getView switches on that to pick what to inflate. The adapter probably never overrides getViewTypeCount, so the list likely treats all rows as one type and hands a recycled row of the other layout to an incoming position. A type value that is a resource id is also outside the small range the list expects for types. I'll make the types 0 and 1, declare getViewTypeCount as 2, and switch getView on 0 and 1 so recycling only reuses a row of the same layout.

The test uses a small screen, w480dp-h400dp, and scrolls the list by 400 so rows leaving the screen get reused. It asserts the last visible position is 3. For each visible child it compares the left of itemTitle with the left of itemImage: the picture is on the left at even positions and on the right at odd ones.